When an afisha item in the seven billboards list comes without a VIP flag, its card keeps the buy-button text, guideline position and VIP visibility left over from whichever item the recycled view showed before. Such items should be shown as regular, non-VIP cards every time.

Today the bind logic in SevenBillboardsAdapter runs the block that sets the buy-ticket text, the guideline and the VIP views only when item.vip_is_enable is non-null. The existing comment says so: a null flag skips the block, so the recycled holder keeps its previous state. That means a VIP card's layout can leak onto an item whose flag is missing. The fix is to treat a missing flag as false, so every bind goes through the same `when` and sets every view. The false branch already falls back to "Купить" when btn_text is null, so a null-flag item gets a sensible default.

I prefer this to adding an explicit reset before the block. Mapping null to false keeps the single `when` as the only place that writes these views. I'll update the comment to match. A test should bind a VIP item first, then rebind the same holder with a null flag, and check that the text and visibility match a non-VIP item.